The singleton component class `DaggerMainApplication_HiltComponents_SingletonC` does not compile right now. It declares a long list of `private final` module fields, such as `sendEventModule`, `retrofitModule` and `solneTiaModule`, but nothing ever assigns them. The app's dependency graph therefore cannot be built and the application cannot start. The component needs to be constructible from its full set of module instances, with every module field set exactly once, so that the provider wiring further down the class has real modules to draw from.

The class ends its field block with `private final SolneTiaModule solneTiaModule;` and has a run of similar final module fields before it. Right after that block comes the comment about provider fields, which says they are not final, start as null and throw NullPointerException if get() is called on one before assignment. The module fields are a different kind: being final, Java requires each of them to be definitely assigned in every constructor. The class has no constructor that does this, so the compiler rejects it, and no instance of the singleton component can exist.

The fix that follows the class's own shape is a package-private constructor that takes one parameter per module field and assigns each one to the field of the same name. I am not making the fields non-final, and I am not giving them inline defaults. Other code probably hands in configured module instances, for example an application context module wrapping the real `Application`. Defaults would quietly ignore those instances. Keeping the fields final also keeps the promise that a module never changes after construction, unlike the provider fields the comment describes.

Parameter order matters more than it looks. Every parameter has a distinct module type, so a mismatched call fails to compile instead of swapping silently, which is reassuring. Even so, whatever builds the component, most likely a nested builder or a static factory, still needs a look to confirm it passes exactly these types and no extra or missing module. If any module field exists that I leave out of the constructor, the same compile error returns. So the parameter list has to cover every final module field, all the way to `solneTiaModule`. Package-private visibility seems right, because construction should go through that builder and not through outside callers.

For tests, the first check is that the class compiles and the application starts. Beyond that, a test should build the component with specific module instances and confirm that bindings drawn from them, such as the Retrofit or SharedPreferences bindings, reflect those instances. It should also confirm that none of the module fields is null after construction.